The Markdown rendering helpers in PhotoMapHolder refer to the syntax-tree node type and its members by opaque one-letter names (the class `f_2`, and fields/methods `c`, `f`, `a`). This makes tree traversal hard to read, review and test. The node type and its members should have descriptive names: a node, its first child, its next sibling, and an accept method. Tests and callers should be able to write against those clear names.

Today setSpansForNode, visit, visitChildren and blockEnd all take an `n4.f_2`. visitChildren walks the children by reading `parent.c` as the first child. It saves `child.f` as the next sibling before calling `child.a(this)`, so a visitor that detaches or moves the current child does not break the loop. blockEnd checks `node.f` for a following sibling and, if one exists, calls ensureNewLine and then appends a '\n' through the `wn.k_2` builder. None of these names says what it means. The node type is probably renamed to `n4.Node`, with members `firstChild`, `next` and `accept`, in its own file. This file then only has to follow that rename, using the same semantics with readable names.

I keep the loop structure exactly as it is. In particular, I still read `next` before calling accept, so the traversal stays safe against a child changing its siblings. The nullable casts stay as well. The `wn.*` types are outside this rename and keep their current names. The library-kinds test builds its Text and Heading classes and the document on the node type, so it moves to `n4.Node` too. Any other subclass or user of the old names still needs a look. A test should pin down two things: a document with a heading followed by a paragraph is visited in order, and blockEnd inserts the newline only between the two blocks, not after the last one.